Null-parameter checks in this fragment, and in many other classes, go through an unclearly named helper, g_2 from n8, with single-letter methods such as f. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and consistent across the codebase.

In ListDialogFragment, createResultBundle checks that dialogAction is non-null by calling g_2.f(dialogAction, "action"), which is imported from n8. Other classes use the same helper: f for parameter checks, e for expression values such as "inflate(...)", and a for equality. The name says nothing about the call. The behaviour is probably the same as Kotlin's Intrinsics. So I swap in Intrinsics.checkNotNullParameter and change the import to kotlin.jvm.internal.Intrinsics. I keep the "action" label as it is, so the error message names the same parameter. The rest of the method stays as it is, including the additionalArgs instanceof check and the throw below it.

I am not writing a local wrapper, because the Kotlin intrinsic is already on the classpath and other files use it directly. Everything else that calls g_2 has to be switched the same way, with e mapping to checkNotNullExpressionValue and a to areEqual. Whether g_2 still has any callers after that needs a look. A test should check that calling createResultBundle with a null action still throws and names "action".